The Robolectric test for `CursorCompat.setFillWindowForwardOnly` builds a real in-memory SQLite database only to get a `SQLiteCursor`. That ties a simple reflection check to the native SQLite runtime, so the test can fail or run slowly where that runtime is unavailable. The test should check the same flag without needing any native database support.

Right now `cursorCompatSetsForwardOnlyFilling` calls `SQLiteDatabase.create(null)`, creates a table, runs a `rawQuery` and casts the result to `SQLiteCursor`. All of that exists only to hand `CursorCompat.setFillWindowForwardOnly` a cursor, and then `mFillWindowForwardOnly` is read back through `ReflectionHelpers`. The database work adds nothing to what is being tested, yet it needs Robolectric's native SQLite. I'll make the cursor with `Shadow.newInstanceOf(SQLiteCursor.class)` instead, so no database is involved and no constructor arguments are needed. With no db or cursor left to release, the `close` calls go too, and so does the `SQLiteDatabase` import.

One option the code itself suggests is to keep the query and put the class in legacy SQLite mode, as `DataBufferTest` is doing for its Java `CursorWindow`. Here that would still set up a database the test never uses. Building the cursor directly is more honest about what's being checked. The assertion stays the same: after the call, the private field must be `true`. Since the object is built without its constructor, that field starts at its default, which is probably `false`. So the assertion still shows that the setter is what set it.